This activity, which leads the user to choosing a charge method, still refers to the old names of the charge-method operation, its context flags, the unlink dialogs and the authorization view model's entry points. Those shared pieces have been renamed elsewhere, so the activity falls out of step with them and probably no longer builds. It should use the current names without changing when the context is stored or when authorization starts. Other auto-charge screens are being aligned the same way.

Right now the activity attaches the authorization view model with `attach(this)` and registers the `AuthTokenHandler` observer. On a charge-method result it builds a `SelectChargeMethodOperation.OperationContext` with the issued parameter, the result, an empty ID token, and `beginner` and `rspIdMatched` set to false. It then stores that context through `operationContext.j(context)`, a call whose name is unclear, and finally calls `mediate(activity)`. The unlink dialogs come from `app.charge.UnlinkDialogs`. The shared classes have been renamed, so every one of these references has to follow them.

My plan is to rename only and keep the order of each call. The operation class becomes `ChargeMethodLoader`. The flags become `isBeginner` and `isRspIdMatched`. Attaching becomes `beginMediation(this)` and starting authorization becomes `authenticate(activity)`. The context is stored by assigning `operationContext.value`. The comments say two orderings matter: the authorization view model must be linked before the token observer is registered, and the context must be stored before authorization runs, so that the operation parameters are already set when authorization proceeds. Both must stay as they are.

For the dialogs I could rename every call site, but importing `app.charge.ErrorHandler as UnlinkDialogs` keeps this file's call sites untouched. `SelectAutoChargeSettingCancel` gets the same alias import, so the two screens stay consistent. I still need to check that `ErrorHandler` offers every member this activity calls on `UnlinkDialogs`. A test should confirm that when the result arrives, the stored context carries the issued parameter, the result, an empty token and both flags false, and that it is in place before `authenticate` is called.